In the asset status filter, after I tap "select all" and then untick one status, applying the filter should keep the remaining four statuses selected. Right now there is no test guarding this interaction. A regression here would silently drop statuses the user expects to see, so the behaviour needs to be pinned.

The sort screen opens from the sortB button. Its first filter entry leads to a selection screen with five status rows, a check_box_all toggle and per-row filter_check_box controls. Applying goes through action_bar_item_left, and the chosen statuses end up in AssetHierarchyUtil.getStatusFilterList(). The risky case is mixing the select-all toggle with a single-row untick. Depending on how the adapter tracks state, unticking after select-all could clear everything, keep all five, or leave the list out of step with the boxes.

Only the test file changes, so I am adding a regression test in AssetsTest and no production fix. It follows the existing pattern: pumpRoom, SignIn.waitForChild for each new activity, and SignIn.waitFor until the adapter reports five rows, so that clicks don't race the adapter being populated. It ticks all, unticks row 0, applies, and asserts the stored list equals exactly 1, 2, 3, 4. That pins both the removed index and the order. It also assumes row positions map to status values 0 to 4, which I should confirm against the adapter.